The notification inbox has no in-screen explanation of what the screen is for. Users should be able to tap a help icon, read a short "Como funciona" note that says the inbox holds notices about their exams, dismiss it with "Ok, entendi", and still use "Marcar todas como lidas" afterwards.

The current inbox test logs in, opens the inbox through #ivNotification, opens the menu at #ivMenu and taps "Marcar todas como lidas". It then checks that the backend got a call ending in /notification/customer/1001/read and that n1, n2, n3 and n6 are now read. Nothing in the test touches a help control, because the screen has none yet. I'm extending this same test instead of writing a separate one, so that it also proves the help dialog can be closed and the existing mark-all flow still reaches the backend afterwards.

The script will tap #ivHelp, capture the screen with show, dismiss with "Ok, entendi", then carry on with the menu steps. To check the dialog, I look only at the text after the last "> show", so I'm not matching anything from earlier in the output. That text must contain "Como funciona" and "Aqui ficam os avisos sobre seus exames". The inbox layout will probably need an ivHelp view plus a dialog with exactly those strings and that button label. The test gets renamed to say it covers help as well.